The latest-updates screen cannot use the shared refresh helper: it is private to its file, and its result handling probably does not match what `foldSuspend` expects. The fragment should refresh promotions through the view model, with success and error handled and loading cleared.

Today `refreshUpdates` is a private extension on `LatestUpdatesViewModel`. It waits 1000 ms, calls `promotionRepository.getActivePromotions(currentId)`, and folds the result with an `onFailure` lambda that builds `RefreshUpdatesFailure(it, onLoaded)` and an `onSuccess` lambda that builds `RefreshUpdatesSuccess(it)`. Because it is private, the fragment cannot call it, so it reaches into the repositories itself. The fold parameter is probably meant to be `onError`, not `onFailure`. I will make the function internal and import `foldSuspend`, `AppException` and `PromotionOrArticle` explicitly. The success handler becomes `LatestUpdatesSuccessContinuation`, which now receives `onLoaded`, cast to suspend (List<PromotionOrArticle>) -> Unit. The error handler becomes `LatestUpdatesFailureContinuation`, cast to suspend (AppException) -> Unit.

The sibling `loadUpdates` gets the same treatment, and the fragment now calls these helpers from `viewModelScope`. The error continuation no longer gets `onLoaded`, so I still need to check how the error path clears `loading`. A test should check that `getActivePromotions` is called with `currentId` after the delay, that a success result invokes `onLoaded`, and that an `AppException` goes to the error handler.